The Gson adapter for SerializedItem, and the sibling adapters for other entities, sit on a home-grown JSON input/output layer rather than Gson's own streaming API. Because of that they cannot be registered and used as ordinary Gson type adapters, and every entity has to be fed its field names through separate reader-only and writer-only paths. I want these adapters to be plain Gson type adapters working on Gson's reader and writer, with the same null handling as today: null writes a JSON null, and a JSON null reads back as null with the token consumed.

Right now SerializedItemAdapter extends JsonTypeAdapter and implements GeneratedTypeAdapter. Its write takes a JsonOutput and its read a JsonInput. A null object goes out through writeNull. On read it checks peekToken against JsonTokenType.NULL and calls consumeNull. For real values it passes only one side of the naming setup: writeTo gets the FieldNameWriter stored in node, and readFrom gets the FieldNameReader stored in thresholds. That wrapper layer is what keeps the adapter out of Gson's normal TypeAdapter machinery.

I will make the class extend com.google.gson.TypeAdapter and work against JsonWriter, JsonReader and JsonToken directly, using nullValue, peek and nextNull. The two stored field-name objects become the types from package o: VisibilityThresholdsKt for the reader side and getClickablePointerInputNode for the writer side. The class also implements getVisibilityThresholdMap, whose meaning from its name alone is unclear. Rather than keep handing each direction only its own half, I will wrap both in a single FieldNameTable and pass that to the item's read and write. The item's new read and write methods take that one table, so they receive the same bundle in both directions. Another option is to keep the separate readFrom and writeTo calls with narrowed types, but that would break the one-table signature the entity methods now share. DeviceTransactionListTypeAdapter, TarjetaEstadoAdapter, InitialModalRemoteAdapter and BaseRequestMSAdapter get the same treatment, so the pattern stays uniform. Whatever constructs these adapters probably needs to pass the new argument types, and that still needs a look.

The edge cases to keep are these. A null object must emit a JSON null. A JSON null must be consumed so the reader moves past it. A non-SerializedItem passed to write still fails with ClassCastException. Tests should cover a round trip of a populated item, a null round trip, a null inside an array so the next element still parses, and the cast failure.